Searching for streamers breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The key is pasted into the query string as typed, so the request is malformed or matches the wrong thing. Any search text should reach the directory search intact.

Right now searchItems builds the request URL by concatenating the raw key after "searchKey=" on a fixed query that also carries userType=streamer. A key like "a&b" splits into an extra parameter. A "#" starts a fragment. Spaces or accented letters depend on how the request layer copes with an unescaped URL, and it may not cope at all. The fix is to percent-encode the key before appending it. Android's Uri.encode suits this: it leaves the unreserved characters alone and escapes everything else as UTF-8, including "&", "=", "?", "#" and space. A space becomes %20, not "+", which a path-style decoder also reads correctly. I'd rather not rebuild the whole URL with Uri.Builder here, since only one value is variable and the rest is a literal.

The import of android.net.Uri needs adding. A null key becomes null through Uri.encode, so the query ends with "searchKey=null", the same string plain concatenation gives today. The comment should say the key is now encoded. A test should feed keys with "&", a space and non-ASCII text, and assert that the URL carries the escaped forms while userType=streamer stays unchanged.